SliderLayout reads its XML attributes by hard-coded positions (0, 1, 2, 3) into the slider styleable array, and only a comment explains which attribute each number is. If the attributes in that styleable are ever added, removed or reordered, spacing, scale, aspect ratio and visible count quietly read the wrong values, with no error. The constructor should look up each attribute by its generated resource name instead. While in this class, tidy a few spots that are needlessly obscure: a raw -1 layout size, a redundant float cast, and a pointless local copy of the velocity tracker.

The constructor calls obtainStyledAttributes with StyleableAttrs.SliderStyleable.slider and then reads itemSpacing from index 1, itemAspectRatio from 3, sideScale from 2 and visibleCount from 0. A comment records that mapping. Nothing ties those numbers to the real layout of the styleable, so if it changes, the view compiles and runs and just behaves wrongly. The fix is to read each value through R.styleable.slider_* constants. Those constants come from aapt, so they follow the declared order on their own. That means importing com.normezo.hotel.R. The spacing constant is slider_itemGap, not "itemSpacing", so I need to make sure that name matches the attr declared in the project's attrs. Once the names say what each read is, the mapping comment is no longer needed.

I keep the array passed to obtainStyledAttributes as it is. The R.styleable indices only line up if StyleableAttrs.SliderStyleable.slider holds the same attrs in the same order as R.styleable.slider, and I still need to check that. If it doesn't, the cleaner step would be to pass R.styleable.slider directly. Swapping only the indices while keeping the external array is the smaller edit, but it moves the order assumption rather than removing it. Any test has to catch a mismatch here.

The other edits should not change behaviour. FrameLayout.LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both sizes. MATCH_PARENT is -1, so the result is identical, and the width and height are overwritten with itemWidth and itemHeight right afterwards anyway. In onMeasure, visibleCount is already a float (it is read with getFloat), so the (float) cast does nothing and the division stays floating-point. In the ACTION_UP/ACTION_CANCEL branch, the local VelocityTracker only shadows the field of the same name. Using the field directly means the same object is used, as long as nothing reassigns the field between those lines. I should check that the field can't be null on ACTION_CANCEL. That would be a separate issue, and it holds either way.

For testing, I would inflate SliderLayout from XML with four clearly different values for visibleCount, itemGap, sideScale and itemAspectRatio, then check that each field gets its own value. The important case is that no two values end up swapped. A measure pass can use the example in the onMeasure comment: width 1080, spacing 30 and visibleCount 1.6 should give an itemWidth of 525, with itemHeight following from itemAspectRatio.